Cage has drifted from the rest of the game. Its method called countAdultParrots actually counts stage-1 birds, which are eggs. Its item map holds only path strings, while item packs now carry richer cage info. Its selected-creature lookup reads the flag from the actor's config rather than the actor. These should line up so callers get correct answers.

Right now countAdultParrots loops over birds and counts every Parrot2 whose stage equals 1. Stage 1 means an egg, so the name says the opposite of what the method returns, and anyone reading a call site would get it wrong. I'm renaming it to getEggCount rather than changing the stage test, because the counting itself is what callers want. The comment should say plainly that stage 1 is an egg. Every caller of the old name needs updating, and those still need a look.

ItemRewardCallback now builds a Cage.CageInfo instead of an ItemPack.CageInfo. So itemsPaths should map item names to CageInfo values instead of bare strings, and anything reading those values as paths has to change with it. The selected-creature lookup should read actor.selected directly, which is probably where the selection flag lives now. A test should check two things: a mix of stages counts only the stage-1 birds, and the lookup returns the actor whose own flag is set, or null when none is.